This listen-detail state object still depends on short, unclear package and member names (jo, ln, mn, u3, kn, gg) for its reactive subjects, scheduler, disposable container, router and player. Nobody can tell what library API is meant, and the code does not build against the published RxJava 3, ARouter and ExoPlayer libraries. I want it to use those libraries' real public APIs so it compiles against them and reads clearly. Behaviour must not change: the once-a-second progress tick and the navigation to "/app/ListenDetailIntensiveActivity" with its extras should work exactly as before.

The object holds BehaviorSubject-backed state, an eventSubject built from jo.b_2, and a CompositeDisposable. startProgressTimer builds a one-second Observable.interval and observes it on kn.b_2.a(). Each tick returns early if eventSubject has no observers or if the player, cast to gg.e_2, reports isPlaying false. Otherwise it advances progressSubject, and the subscription is handed to disposables.b. navigateToIntensive starts from u3.a_2.c().b(path) and chains withLong, withString and withSerializable. From usage, these are probably RxJava 3's PublishSubject, AndroidSchedulers.mainThread(), CompositeDisposable.add, an ExoPlayer player type, and ARouter.getInstance().build. So I will write those real names instead of adding wrapper aliases, which would keep the same unclear indirection.

I need to keep each meaning exact. eventSubject has to be a PublishSubject, not a BehaviorSubject. It carries Unit signals with no initial value, and the hasObservers guard must keep working. The scheduler must still be the Android main thread, because the tick updates UI-bound subjects. For the player cast I am using com.google.android.exoplayer2.BasePlayer, which exposes isPlaying. I still need to check that AudioPlayerManager.player's runtime type really extends it, or the cast will throw on the first tick that passes the hasObservers guard.

Other files get the same treatment, including ActionConsumer, CallbackDispatcher and OralPublishViewModel. Some chained calls there, such as a remaining .b(...) on the ARouter instance and y(false) on the player, still need a look so they compile. A test should confirm three things: ticks are skipped when eventSubject has no subscribers or the player is paused, progress advances while playing, and disposing the container stops the timer. A navigation check should confirm the route path and the subjectId, subjectIdForLog and type extras.